The object ACL value class hardcodes the syntax id as the literal 17 in both of its constructors, with only a comment saying it means the object ACL syntax. That magic number can drift from the shared syntax definitions and is hard to read. Both constructors should use the named syntax identifier instead.

Both constructors set the syntax to the bare number 17. The default one assigns it to the inherited field after super(), and the attribute-aware one passes it as the second argument to the JCValue constructor. Each carries a trailing comment naming SYNTAX_OBJECT_ACL. The comment exists because the literal means nothing on its own, and if the syntax numbering is ever changed in one place this class would silently go out of step. I want to replace both literals with the SYNTAX_OBJECT_ACL constant rather than keep a local copy, so there is a single source of truth.

I still need to check where SYNTAX_OBJECT_ACL is declared. It is probably on JCValue or an interface it implements. If it is not reachable unqualified here, it has to be defined or imported in another file. Its value must be exactly 17 so behaviour is unchanged. A test should construct the class both ways and assert that the syntax equals 17 and equals the constant.